The Hero class is hard to read because many names say something other than what the code does. The flag toggled by '#' is called paused, but when it is set the hero fires on its own instead of stopping. The per-state handlers (strike, patrol, stand, block, cast) do not match states 0 to 4, and the tank stat getters (getSlack, getCost, getValue, getWeight and others) hide which stat they return. Please give these members names that match their behaviour, update every caller, and keep gameplay exactly the same.

The flag named paused is the clearest case. In useSkill, and in the key-4 branches of the state 0 and state 1 handlers, it blocks manual firing. At the end of both handlers, when it is true, the hero sets variant to 0 and calls fireProjectile every update. The animation code also picks a different frame near the end of the interval when it is set. mapKey flips it on '#', and init clears it. So it is an auto-fire toggle, and I'll call it autoFire. The comments that mention it need the same wording.

The state handlers follow the switch on state[5]. State 0 turns and moves the hero on a direction key, so it becomes drive. State 1 becomes idle. State 2 only calls setAction(0) once state[7] reaches 0, so it is hurt. State 3 follows running out of hit points, reports 1 and clears the footprint, so it is die. State 4 calls fireProjectile with the timer forced on frame 1, so it is fire. These are plain renames, and I'll leave the dispatch order and the handler bodies alone.

The getters all read a tankData row and return 0 unless column 5 is 1. Going by what each reads: getCost returns mainWeaponStats column 1, which is fire power. getRange reads engineStats column 1, the load limit. getSecond reads engineStats column 2, speed. getBase reads chassisStats column 1, base armour. getValue adds up column 0 of the chassis, main weapon, second weapon and engine, which is weight. getSlack is the load limit minus that weight, so spare load. getTotal is base armour plus spare load, so armour. getSlot is tankData column 2, the second weapon, where -1 means none. getEnhance is column 4, the cap on skill charges used by the pickup-19 branch, so slots. The old getWeight returns mainWeaponStats column 6, which becomes attackInterval, so it is really reload. The mapKey parameter Key also becomes lowercase key.

The trap is that getWeight already exists with a different meaning. The old getValue is taking that name, and the old getWeight becomes getReload. If I rename in the wrong order, or miss one caller, the code still compiles and quietly swaps weight and reload. In init, attackInterval has to come from getReload, and stats[9] from the new getWeight. Every call site of the old getWeight anywhere in the project needs a manual check rather than a search-and-replace.

Other code calls these getters. The tank upgrade screen calls getCost, getValue, getRange and getSecond on the current tank. Those calls become getFirePower, getWeight, getLoadLimit and getSpeed. Its getValue calls land on the name getWeight, which is correct under the new meaning. Any other class that reads these getters, or the old handler names, probably needs the same update and still needs a look. The compiler catches the renamed names, but not the reused getWeight name.

Nothing should behave differently, so a test should pin that down. For a few tankData rows, including one where column 5 is not 1 and one whose second weapon is -1, init should produce the same stats[4] through stats[12] and the same attackInterval as before. '#' should still toggle auto-fire. Key 4 should fire manually only while auto-fire is off. Each state 0 to 4 should reach the same handler behaviour. The upgrade screen's weight figures should still show the summed weight, not the reload value.